The nonlinear sp-to-dp lookup-table converter implements a local `SpDpConverter` interface. Because of that, Compose's font-scaling machinery can't accept it wherever a `FontScaleConverter` is expected. It should plug into Compose's interface directly, so it can serve as the converter for scaled font sizes.

`ss3` holds two paired float tables, `fromSpValues` and `toDpValues`. Its two conversions run `ArithmeticGuard.interpolate` over the same points with the tables swapped, which keeps them inverse to each other. The only trouble is the contract it declares. It implements `SpDpConverter` with `dpToSp` and `spToDp`, and code that expects `androidx.compose.ui.unit.fontscaling.FontScaleConverter` won't take it. I'm switching it to implement that interface and renaming the overrides to `convertDpToSp` and `convertSpToDp`. I'm not wrapping it in an adapter, because the class already has the exact shape needed. The interpolation bodies and the comment about consistency stay as they are.

Callers that still use the old method names or the `SpDpConverter` type will break and need a look. `SpDpConverter` itself may become unused. This fits a wider move to real Compose types, like `Shapes` now reading from `ShapeDefaults.INSTANCE`. A test should check that converting there and back lands on the original value at the table's points and between them.